The app state reducer does not compile against the project's libraries. It calls helpers with unclear short names for null checks, JSON encoding and decoding, charset lookup, list building, string formatting and empty collections. It also builds default slices with long positional argument lists ending in a magic bitmask. Nobody can read or maintain it in this form. I want it to use the Kotlin runtime, kotlinx.serialization and JDK APIs the rest of the app uses, and to match the current action and state classes. Every action must reduce to exactly the same state it does today.

Today the reducer builds each slice except the exam slice in two steps. It copies the previous slice field by field, or falls back to a default, and then applies the action. Null checks go through Intrinsics.h and Intrinsics.g. LoadClientStateAction serializes the client state through an object typed uy0, with a serializer looked up through ne0.v and Reflection.d, and decodes it back through a PairListSerializer. The pair list comes from xf.o, the charset from sq.a, and the empty exam collection from jc0.g. Init URLs pass through xf.S. None of these names tell me what they do, and they do not line up with the Kotlin stdlib the other files import.

The fix is a one-to-one mapping onto readable APIs with the same meaning. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue, since the string arguments ("<set-?>", "<this>", the getBytes message) match those two. The JSON codec becomes the shared JsonParser.json instance, which is a kotlinx Json with ignoreUnknownKeys and encodeDefaults. It is used with encodeToString over ClientState.Companion.serializer() and decodeFromString with the PairListSerializer. The single pair list becomes Collections.singletonList, and the empty exam list becomes Collections.emptyList(). The charset is probably UTF-8, so I use StandardCharsets.UTF_8. The existing comment about characters that cannot be encoded still holds. For the URL formatting, the comment and usage suggest it trims the input, so I use String.trim() and update the comment to say so.

For the defaults, I want to avoid spelling out every field again. The ClientState call passes 18 arguments and the mask 262143, so all 18 bits are set and every parameter takes its default. The same holds for AuthState with 7 over 3 fields, PreScanFlowState with 2047 over 11, ScanFlowState with 1023 over 10, and ResultsState with 63 over 6. A no-argument constructor therefore gives the same value, provided each class declares a default for every constructor parameter so Kotlin emits one. I still need to confirm that in the model classes. Copying the positional calls with real defaults would only repeat the values the classes already own.

Other places have to agree with the reducer. It reads fields like initResponse.termsUrl and action.partner directly, so InitResponse, the action classes and the response classes need @JvmField. ClientState must be @Serializable with a companion serializer. The flow-configuration branch now matches UpdateFlowConfiguration, so I need to check that this is the class actually dispatched and that it exposes flowConfigurationResponse. StateReducerAction has to invoke the reducer through Function1.invoke.

Some behaviour must not drift. BearerTokenAction still stores "Bearer " plus the token. JwtNullAction never reaches the literal "JWT null", because its checkNotNullParameter(null, …) call throws first, and that call stays exactly where it is; I am not changing what it does. Exam slices are still replaced with four empty collections on every dispatch. RestoreStateAction still takes the restored slices as they are, even when they are null. The survey URL, support email and support number stay untrimmed. If the old formatting helper did more than trim, the init URLs would change, so I want a test around that.

Tests should reduce ResetAction and ClearAuthAction and compare each slice to the values the old positional calls produced. They should run LoadClientStateAction on a state with a session token and check that the round-trip keeps it under sessionToken. They should feed an InitResponse whose URLs have surrounding whitespace and assert that only terms, privacy, consent and FAQ are trimmed. Finally, they should confirm that a flow configuration update still overwrites all three camera flags.